Setting a seven-day timer plan writes each day's enabled flag by its position in the list, not by the day it names. A schedule given in any order other than the expected one enables the wrong days. Each day's flag should follow the day itself, matching how the plan is read back.

Today SetSevenDayTimerPlanningCommand starts from "00000000", leaves index 0 alone, and sets index i + 1 for the i-th DayTime in args.schedule. The flag therefore tracks list order. The times section is emitted Monday to Sunday in a fixed order no matter how the list is ordered, so the two halves of the payload disagree whenever the caller's list isn't in the order the flags assume. GetSevenDayTimerPlanningCommand reads the flags by day, with Monday as the rightmost bit. Reordering the list before the loop would hide the problem, but duplicates or a missing day would still shift the positions. The better fix is to index by the day's own code: Integer.parseInt(dt.getDay().getValue()), which runs from Sunday 1 to Monday 7, so the flag lands where the reader expects it.

The loop already throws BadFormatException on bad entries, but I still need to confirm that every day value parses as a number between 1 and 7. Otherwise parseInt or the replace call could fail or write outside the string. If a day appears twice, the last entry wins. Days left out keep '0'. The old comment on the flags needs rewriting to describe the new indexing. A test should build a schedule in shuffled order, enabling only Monday, and check that the rightmost bit is set and index 0 stays '0'. It should also round-trip the encoded plan through GetSevenDayTimerPlanningCommand.